The free-content purchase task does not build against the pay page. It calls an order helper and an activity accessor that the page does not clearly provide. The same mismatch exists in the Alipay and Weixin pay threads. Free purchases should again create the pay order and then place the content order through the page as it is.

In doInBackground, ContentPurchaseTask calls PayActivity.fetchPayOrder and then runs ContentOrderRequest.syncCall on PayActivity.baseActivityForGenOrder(activity). PayActivity's order entry point is requestPayOrder, and PayActivity is itself a BaseActivity. So the task should call requestPayOrder and pass the activity straight to syncCall. What baseActivityForGenOrder was meant to add is unclear. I see nothing that needs a separate accessor, and adding one per call site (GenOrder, Progress, Loading, Tip, Refresh) would only spread more one-off helpers. The Alipay and Weixin threads need the same fix, and the static accessors they use (getProduct, getHandler, getTag, echoLong) have to exist on PayActivity.

requestPayOrder now declares EmptyIOException as well as NetworkException. I still need to check that the catch in this task handles it, so a failure still reaches the handler. The order of handler messages must stay the same: message 10 after a successful order, then message 11 on every path. A test should check that order. It should also check that ContentOrderRequest gets the product's content id, content type and the task's quantity.